AspectRatioImageView needs a drawable with a nonzero intrinsic width before it can be measured. Measuring it with no drawable, or with one of unknown size, goes wrong. It should then measure like a plain ImageView, so it works while an image is still loading or when none is set.

Right now onMeasure takes the width from widthMeasureSpec and sets the height from the drawable's aspect ratio, width times intrinsic height over intrinsic width. The Javadoc says a drawable with nonzero intrinsic width must be set. With a null drawable this probably throws. With an intrinsic width of zero the division fails. Drawables such as color drawables report -1 for unknown size, which gives a wrong or negative height. Before an image has loaded, getDrawable() is often null, so the view can't be laid out at all.

The simplest fix is a guard at the top of onMeasure. If there is no drawable, or its intrinsic width or height is not positive, I call super.onMeasure and return. I check the height too, because a zero or negative height would give a useless result. This keeps the ratio path the same for well-sized drawables. Otherwise I could make up a fallback height, but delegating to ImageView fits what callers already expect. I update the Javadoc to match. Tests should cover a null drawable, a drawable with -1 intrinsic size, and the 400x300 at width 1080 case, which still gives 810.